The timer card holders (LayoutTimerHolder and CardTimerHolder) still send card taps through PublishClickListener, while the shared listener the project already uses is ActionClickListener. Card taps should go through ActionClickListener, keeping the same case numbers and the same publisher. Image taps should stay separate. Each holder should also hand its container to PublisherHolder explicitly as a View, so that every holder reports taps the same way.

Right now LayoutTimerHolder sets a PublishClickListener on the container. For the ImageCardBinding path it uses case 2, casting container to ConstraintLayout. For the CardBinding path it uses case 3 on getRootLayout(). The image views get a ClickDispatcher with cases 4 and 5. CardTimerHolder does the same with case 1. I want both holders to build an ActionClickListener with the same anyPublisher and the same case number. The ClickDispatcher wiring for images stays as it is. I am not sure PublishClickListener is still needed after this, so I should check for other callers before dropping it.

The constructor passes binding.container straight to super. I'll cast it to View, which needs the android.view.View import. I can't tell if container's declared type is a View subtype the super call can't resolve, or something looser, but the cast is harmless either way. The risky part is whether ActionClickListener reads cases 1, 2 and 3 the same way PublishClickListener did, and I still need to check that. A test should tap each holder's container and check that the expected value is emitted on anyPublisher for each case. It should also check that image taps still reach ClickDispatcher and do not emit on the container's publisher.